The click handlers for the search and course screens still use generic parameter names: the item index in onItemClick is called i, and elsewhere n, str and arrayList appear. This makes the index logic hard to follow, such as the special case for position 5 in the exam results. Parameters and locals should have descriptive names like position, query and exams. Behaviour must stay exactly the same. The point is easier reading and review.

In this listener, onItemClick(int i, View view) does nothing unless the fragment is added. When examResults has more than five entries, index 5 calls SearchResultActivity.selectTab(2). Any other index fetches the CourseSummary at that index and opens flash cards, content display or the document viewer depending on the item's type. It also puts the index into an indexBundle under "Clicked_Index", but that bundle is never used. With five or fewer results the branch is the same, minus the see-more check. The logic is sound. The problem is that i tells a reader nothing, and it appears in the comparison, in the bundle and in the get call.

I'm renaming it to position, which is what the interface means. I'm keeping the existing behaviour exactly as it is, including the unused bundle and the hard-coded 5, because changing those would make a plain rename into a behaviour change. Sibling listeners across the search and course screens get the same rename so they read consistently. That includes SearchTestClickListener, TestClickListener, CourseClickListener and UnAttemptedChapterClickListener, plus a few other opaque names such as str and arrayList, with their comments adjusted to match. Since onItemClick's parameter name doesn't affect overriding, nothing else needs touching. A test only needs to pin down that index 5 with more than five results still selects tab 2, and that other positions still route by type.